The request objects for the notification and shop APIs use short field names like locale, appId and deviceToken. These differ from the names the backend and the rest of the SDK use. Align the parameter names so that request construction reads consistently and maps clearly onto the backend's fields.

In sendDeviceToken, I build a RegisterTokenRequest with locale, appId and deviceToken. The values are appLocale, shopAccountAppId and an FCM token. The names don't match their sources, and the backend probably thinks of the token as a push send key. The request models are being renamed to appLocale, shopAccountAppId and pushSendKey. The same pattern holds for the push target, push history, favorite shop, find shop and shop detail requests. Every call site has to follow, or it won't compile.

Here I only change the named arguments. The values passed in stay the same, and requireNotNull(deviceId) stays. Because the arguments are named, a rename that compiles should keep the intent. I still need to check that each model's serialized names still match what the API expects, since renaming a Kotlin property can change the wire key. A test should assert the serialized body of RegisterTokenRequest, including where fcmToken lands.